The fragment class still carries leftovers that do nothing: a second API field that is never used, and a redundant string copy in the password-building code. These add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read.

In OwnFragmentOthers there are two PaxiApi fields, paxiApi and paxiApi2. Only paxiApi probably carries the client, so I will search the class for paxiApi2 before dropping it. If nothing reads or assigns it, deleting it changes nothing. In the password routine, encryptPassword is built by appending a substring of revPassword wrapped in new String(...). String.substring already returns a String, and appending it to encryptPassword gives exactly the same characters. So wrapping it only adds an extra object, and I can drop the wrapper while keeping the same bounds (17, 26) and the same append order.

The same two patterns appear in TntFragmentOthers, and the redundant string copy also appears in UserLoginActivity. Several activities also hold leftover locals, such as an unused SharedPreferences, an unused list, unused layout params and a redundant commentId copy. I will tidy those alongside so the project is consistent. A test should check that, for a sample password, encryptPassword comes out identical before and after the change.